Several flows on the transfer-to-ATM screen keep going after they should stop. An empty or zero amount shows "Vui lòng nhập số tiền." but the request is still sent. Failed server responses are parsed as if they succeeded. A null response can crash the logging. The email OTP channel never requests a code when the account has no authentication phone. A single-page banner carousel can break auto-advance. The OTP timer state is not reset when a code arrives. Each of these should stop cleanly, with a clear message, instead of crashing or sending bad requests.

The amount check in the send handler strips non-digits, parses the result into soTien, and shows a toast when soTien is 0. There is no return after the toast, so execution falls through to the DataFinal.accountInfor branch and a request goes out with a zero amount. The fix is a return right after the toast. The comment above the parsing already says the request continues with 0, so I'll update it to describe the new behaviour.

Several onComplete callbacks trust their inputs too much. Two of them log "... " + data.toString(). If the service layer ever hands back a null data, probably on a network failure, the log line throws before anything useful runs. Concatenating data directly gives "null" instead. The napTienQuocTe-style callback calls gson.fromJson(data.toString(), MessResult.class) and reads result.msgCode with no check of isSusccess. I'll have it show the existing showDialogAlert2 message and return on failure. The final transfer callback already shows alertSuccess("Chuyển tiền không thành công.", true) on failure but then falls into the Gson parsing. It needs a return too, or the user could get a failure alert followed by a crash or a contradictory second result.

In onChangeTab, checkSoTien is set to true unconditionally. The same handler sends users without an account on tabs 1 and 2 to login with request code 12345, and onActivityResult reapplies currentTab afterwards. Setting the flag before there is an account probably makes later code act on an amount check that makes no sense yet. Tying it to DataFinal.accountInfor != null keeps it false until the user is logged in. I should still check how onActivityResult treats checkSoTien after login, to be sure the flag gets set once the tab is reapplied.

goNextITem advances the carousel whenever getCount() > 0. The comment describes the next page as (current % (count-1)) + 1. With one page that is a modulo by zero, which throws for integers, and cycling makes no sense with one item anyway. Requiring more than one page is the smallest guard. I'm keeping the 1-to-count-1 cycle that never returns to page 0. That is existing behaviour and separate from this crash.

In layMaOTPConfirm, a code is requested only when phoneAuthenticate is non-empty, and a later phone.length() > 0 check gates the actual call. For the email channel (nIndexButton == 2) the phone number is irrelevant, so a user with no authentication phone never gets an email code. Both gates need an nIndexButton == 2 alternative. phone may then be empty for email. The comment says the number is sent for the email channel as well, so I need to confirm the request accepts an empty value there. Separately, when a code arrives and fills edCode, the handler removes runableUpdate but leaves isRunningTimer and TIME_CHANGE as they were. The next request could then believe a timer is still running or resume from a stale count. Resetting both next to removeCallbacks keeps the state consistent.

Tests should confirm that a zero or empty amount shows the toast and starts no request. A failed or null response must show the failure message without an exception. The final transfer failure should produce only the failure alert. Email OTP should be requested for an account with an empty phoneAuthenticate. A one-page carousel must not throw on goNextITem. After a code is received, a new OTP request must start a fresh countdown.